The circular play/pause button handles taps incorrectly in the "play" state. Its tap area is sized from the pause icon rather than the play icon it draws. A tap that reaches the listener also leaves the button's click start time unchanged. Taps should match the visible icon and keep that timing current.

When the view draws bitmaps[1], it centres the bitmap using bitmapWidthPlay and bitmapHeightPlay. The Rect it builds for hit-testing, though, takes its left edge and width from bitmapWidthPause. If the two icons differ in width, the touch area is offset from the drawn icon and sized wrongly. The fix is to build that Rect only from the play dimensions, the same values the drawBitmap call uses. That keeps the drawn image and the touch area together. The height already uses bitmapHeightPlay, so it stays as it is.

In onTouchEvent, one branch forwards the tap with listener.onClick(isPlay). In that branch startTime is never set, so whatever later compares against it sees a stale value. I'm not sure what reads startTime; it is probably some click-interval logic, and that still needs a look. I'll record System.currentTimeMillis() before calling the listener, so the time is set even if the callback takes a while or throws. A test should place a tap at the edge of the play icon and check it is accepted. It should also check that startTime advances after a tap that reaches the listener.